On the settings screen, the entries below the settings page, such as Licenses, sessions and gesture settings, cannot be reached by scrolling. Only the top settings page scrolls on its own. The whole settings list should scroll as one, so every entry can be reached and tapped, on small screens as well.

Right now SettingsPage wraps its column in ScrollModifiers.verticalScroll with its own rememberScrollState. ScreenContentLambda then stacks that page inside a plain padded Column, with the sessions SettingsRow, GestureSettings and the other entries after it. The outer Column has no scroll, so whatever lies past the page's end is cut off, and Licenses is among the entries that can fall there. I could simply make the outer Column scroll too, but a vertical scroller nested inside another vertical scroller gets infinite height constraints, which Compose rejects. So I take the scroll off SettingsPage and put verticalScroll(rememberScrollState()) on the outer Column, after the Scaffold padding. The ScrollModifiers import then goes unused in that file and can be dropped.

For the test, LicensesTest should not tap Licenses blindly, since it may sit off screen. After opening settings, it should call performScrollTo on the Licenses text and assert that it is displayed. This checks that the list as a whole can scroll down to the lower entries.